Clean up IndexNearbyActivity and keep its shared string values in step with the other screens. Right now the activity spells out the broadcast action for switching tabs, the "shops" tab tag and the bundled city database file name as inline literals. The same values are typed separately in the main tab screen, the city search screen and others, so one typo or rename quietly breaks tab switching or the database copy. The private method that shows the loading dialog, enables location and calls init() is named test(), which hides what it does. The behaviour should stay exactly as it is now.

In IndexNearbyActivity the location-permission dialog has two buttons. The positive button calls IndexNearbyActivity.this.test(). The negative button builds an Intent with the action "Update_UI" and a "tag" extra of "shops", then sends it through parent.sendBroadcast. The else branch resets currentPage and currentCount and also calls test(). The database setup resolves "city.zzh" three times: twice through getDatabasePath, once for the parent directory and once for the file, and once through the assets open() call used to copy the file. The private test() method shows the dialog, calls enableMyLocation() and then init(). In the list click handler, the intent is declared as null and then assigned on the next line, which is just noise.

The problem is duplication across classes. The broadcast action and tab tag sent here must match what MainActivity registers in its IntentFilter and passes to buildTabSpec. The database name must match what SearchCityActivity passes to QueryCityDao. FiledMark already holds the shared globals these screens use, so I am moving the broadcast actions, tab tags, database name and city request code there as constants, and every class will read from the same place. I considered a private constant in each class, but that keeps the values duplicated and solves nothing. Android resources are the wrong tool for identifiers like these.

The main edge case is that every constant has to keep its exact current value. The action must stay "Update_UI", the shops tag "shops" and the database name "city.zzh". If the database name changed, the existing-file check would miss a copy that is already installed, and the app would write a second one. The constant for the shops tab must be the same one MainActivity uses when it adds that tab. Otherwise the broadcast would select a tab that does not exist. Renaming test() to locateAndLoad() affects only its two callers in this class, because the method is private.

The other senders and receivers need the same treatment: MainActivity's filter and tab setup, CouponDetailInfoActivity's "Update_NUM" broadcast, and SearchCityActivity and IndexShopsActivity with their shared result code. A test should check that the negative button sends an intent whose action and tag select the shops tab in MainActivity. It should also check that the city database is copied on first launch and reused afterwards, and that the positive button still shows the dialog and starts location.